The screen tests repeat the same setup in every class. Each one starts and stops the backend stub for the class, keeps a temporary data folder for one-off replies, resets the app before each test, and clears the stub's data property afterwards. The teach-list test is one of these copies, and so are the teach-tab, video-tab, video-list and video-search tests. I want that lifecycle defined once and shared, so the classes cannot drift apart and a new screen test gets the setup without copying it.

Right now TeachListsTest carries its own @RunWith(RobolectricTestRunner.class) and a private static BackendStub. Its @BeforeClass/@AfterClass start and stop the stub, and it has a TemporaryFolder rule named data. A @Before calls Screens.fresh(), and an @After clears BackendStub.DATA_PROPERTY. The other screen test classes hold the same block. I'm pulling it into an abstract base class, AppScreen, in com.zalrador.phonelive, which each test extends. JUnit 4 runs superclass @BeforeClass/@AfterClass, rules and @Before/@After for subclasses, and @RunWith is inherited too. A shared custom rule is another option, but it would make each class declare the rule and still keep its runner annotation. A base class removes all of it.

Each subclass keeps its own @Config qualifiers ("h6000dp" here, "h3000dp" for the teach tab), so config stays out of the base. The test bodies probably still reach `server` and `data`, so the base makes `server` protected static and keeps `data` public. The name and type stay the same, so test bodies need no edits. Because the static field now lives on the base, a stub started for one class is shared state. JUnit runs classes one after another, so each class's @BeforeClass replaces the static before its tests run. I'm also adding a restart() helper for tests that need a stub that never saw earlier requests. Afterwards the imports of BackendStub, the JUnit lifecycle annotations, TemporaryFolder and the runner go away. The existing tests should pass unchanged.